In ManagerActivity, the image display options are built with single-letter builder calls (a, c, b, c). It is unclear which placeholder, failure drawable or caching each call sets. I want the same loading image, failure image and caching set up through the image loader's named builder methods, so the code reads clearly and matches the library's real API.

In onCreate, ManagerActivity already gets the loader through ImageLoader.getInstance(). The DisplayImageOptions.Builder chain is still written as a(R.drawable.loading), c(R.drawable.load_faild), b(), c(), then build(). The letter names hide their meaning, and c appears twice with different roles. The adapters and the download fragment that build the same kind of options show the mapping: a is the loading image, c with a drawable is the failure image, b turns on memory caching, and the bare c turns on disk caching.

I'll rewrite this chain as showImageOnLoading(R.drawable.loading), showImageOnFail(R.drawable.load_faild), cacheInMemory(), cacheOnDisk(true), build(). That is the same wording the other classes use, so the call sites stay consistent. The drawables stay the same. A test, or a manual check, should confirm that the loading drawable shows during a fetch, that load_faild shows on error, and that a second display comes from cache.